AppUtil's two location helpers check the GoogleApiClient with an opaque `i()` call where the Play Services client API names the check `isConnected()`. Both helpers should make that connection check through the library's public API, so the code is readable and can be built against the library.

AppUtil has two location helpers: the one around line 527 and getCurrentLocation(Context, GoogleApiClient). Each guards on `null != api_client && api_client.i()` before checking the fine and coarse location permissions. A comment says that without both permissions, or without a fix, the cached location is used. The guard is meant to ask whether the client is connected, but `i()` is not a name I can read that way. The callers that pass in a GoogleApiClient are moving to the named API: connect(), isConnected(), setPriority and so on. So `i()` here should become `isConnected()`, with the same meaning.

I keep the null check, the short-circuit order, the permission checks and the cached-location fallback exactly as they are. Only the method name changes. I should look for other `i()`, `e()` or `g()` calls on clients in this file. A test should pin down that a null client, or a client that is not connected, skips the live-location path in both helpers.